Size cropping saves its output with a broken file name whenever the input video's path has a dot earlier than the extension, such as a folder with a dot in its name. The saved video should keep only the input's real extension, so that cropped files are named and recognised correctly.

The output path for the cropped video is built from the output dir, "video_" and a generated file name. Then everything in inputPath1 from indexOf(".") onward is appended as the suffix. That is the first dot anywhere in the path. If a directory on the way has a dot, like the app's own output folder on a device probably does, the suffix pulls in the rest of the path, slashes included. The output then points into directories that don't exist, or gets a junk extension. Switching to lastIndexOf(".") picks the real extension. I'm keeping the source's container instead of forcing ".mp4" as the time clip does, because the crop should keep the input format.

Edge cases: a path with no dot still makes lastIndexOf return -1 and substring throw, so the comment must keep saying a dot is required. A dotted directory over an extensionless file would still give a bad suffix. I'm leaving that case alone. A test should crop a video kept inside a dotted folder. It should check that the output lands in the output dir with the input's extension and can be read back.